RechargePrivilegeViewModel starts its purchase and refresh work by building PrivilegeRechargeJob and JudgeRenewPrivilegeJob objects. These job classes take a null continuation argument at construction, so the call sites depend on a hand-assembled coroutine form. The view models should instead launch the privilege jobs as ordinary suspend functions. What each event does must stay the same.

Right now handleEvent reacts to a RechargeEvent.Purchase2 by passing new PrivilegeRechargeJob(this, 0, null) to launchWithContext with EmptyCoroutineContext.INSTANCE. A RechargeEvent.Refresh gets new JudgeRenewPrivilegeJob(this, null) the same way. Any other event is ignored. The trailing null is a continuation slot filled in at construction, which ties the call site to the job's internal coroutine shape. I want the job logic reachable as top-level suspend functions, privilegeRechargeJob and judgeRenewPrivilegeJob, exposed through PrivilegeRechargeJobKt and JudgeRenewPrivilegeJobKt. Each launch then passes a lambda that takes the scope and the continuation and forwards the continuation to the function.

The dispatch stays exactly as it is. Same event checks, same context, same order of arguments, the literal 0 for the recharge job, and ignored events still do nothing. I'm giving the other view models, such as GameRoomInviteHandlerViewModel and ChargeSettingViewModel, the same treatment, so every launch except the LiveRoomMusicSync one reads the same way. The Kotlin job files have to provide these functions with matching parameters. A test should check that Purchase2 and Refresh each start their one job with this view model as receiver, and that other events launch nothing.